The receipt/notifications screen binding depends on project-specific wrapper types: a custom root-binding interface plus custom recycler and swipe-refresh classes. That ties the holder to in-house classes instead of the standard AndroidX components the layout actually uses. Callers that expect a standard AndroidX view binding, or that want to treat the list and refresh container as ordinary RecyclerView and SwipeRefreshLayout, cannot do so cleanly. Please make this holder a standard AndroidX view binding and expose its list and pull-to-refresh views as the standard AndroidX types, with no change in behavior.

Today ReceiptViewHolder implements RootViewBinding and overrides getRoot, which returns loadView(). Its public fields notificationsList and swipeRefresh are typed as AppRecyclerView and AppSwipeRefreshLayout. The private constructor takes those types, and the inflate-and-bind path casts the results of ViewFinder.findChildViewById to them before constructing the holder. The rest of the binding flow walks the expected ids in order, setting missingId before each lookup and building the holder only once every view is non-null. That flow is fine and stays as it is.

The underlying need is to put this holder on the AndroidX contract. The getRoot method already matches what androidx.viewbinding.ViewBinding requires, so I swap the implemented interface to ViewBinding and keep getRoot's body untouched. The override comment currently names o.RootViewBinding, so I update it to name ViewBinding, since a comment pointing at the old interface would mislead the next reader.

For the views, I change the field types, the constructor parameters and the casts to androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and add the three imports. One option the code suggests is to keep the App* types and only change the interface. But then callers would still be tied to the wrapper classes, which is the very coupling this is meant to remove. Another option is to widen only the public fields and leave the casts narrow. That would keep failing if the inflated view is not the wrapper class, and it would still reference the wrappers. So I replace every use in this file consistently. The cast into the standard type works whether the inflated view is the plain AndroidX class or a subclass of it. I'm assuming the App* classes are subclasses, which is probably true, but I should confirm it.

Edge cases: the null checks and the missingId reporting do not change, so a layout missing notificationsRV or swipeRefresh still fails the same way. If the layout XML declares some class that is neither the standard one nor a subclass of it, the cast throws, so I need to check what the layout declares. The MessageReceiptIcon type is kept as is; it isn't part of this cleanup.

Beyond this file, any caller that reads notificationsList or swipeRefresh and calls wrapper-specific methods will stop compiling, so I need to search for those usages. Code that accepts RootViewBinding and is passed this holder also needs a look, because the holder no longer implements that interface. Those sites either move to ViewBinding or stop depending on the custom interface. The project also needs the recyclerview, swiperefreshlayout and viewbinding AndroidX artifacts on its classpath. That belongs in the build configuration if they are not already there.

A test should inflate the binding and assert three things: the instance is a ViewBinding, getRoot returns the root LinearLayout, and notificationsList and swipeRefresh are non-null instances of RecyclerView and SwipeRefreshLayout. A second test with a layout lacking one of those ids should confirm the existing missing-view failure path still reports the right id.